The node configuration table has five node-path popup columns ("Node" and "Sub-Node 1" through "Sub-Node 4"). Each one points its lookup popup at the node-name list controller through a copied, opaque controller id string. If that controller's identifier ever changes, these popups silently open the wrong thing or nothing, and nothing flags it at build time. They should reference the node-name list controller's own identifier so the link stays correct and is easy to trace. The same kind of hard-coded controller reference in the monitor viewer navigator should be cleaned up too.

Right now NodeConfigView builds five PopupTableColumn instances, nodePath1Column through nodePath5Column, bound to path_json_1 to path_json_5. Each one turns off popup caching, sets height 200 and width 300, returns node_name, and gets its popup URL from ListPopup.getPopupUrl with the literal "controller/xTg5XX8d". The string is the same in all five places. Nothing in this file ties it to a particular controller class. A reader can't tell which list it opens without searching the project for the token.

The problem is coupling through a magic string. The popup needs to open the node-name list view, and that controller presumably exposes its route as a static Id. With a literal repeated five times, a rename or re-registration of the controller leaves these columns pointing at a stale route. The compiler won't catch it, and IDE "find usages" on the controller won't turn them up either. I'm not fixing a visible bug. I'm making the dependency explicit.

The fix is to pass NodeNameListViewController.Id to ListPopup.getPopupUrl in each of the five columns. Every other call on the columns stays as it is: cache flag, size, return column, and the mandatory flag on the first column. I could pull the URL into one local variable or a private constant in the view. That would reduce repetition, but it still leaves the question of where the value comes from. Referencing the controller's Id directly is the approach the monitor viewer navigator is also moving to with MonitorListViewController.Id. Doing it the same way keeps the two views consistent. I need to make sure NodeNameListViewController is imported or in the same package.

Before relying on the swap, I have to check that NodeNameListViewController.Id resolves to the exact route string the popup code expects. Specifically, it must include the "controller/" prefix the literal carries, and not just the bare id. If Id holds only the suffix, ListPopup.getPopupUrl gets a different argument and the popups break. So I'll look at how Id is defined, and at how MonitorListViewController.Id is defined for the parallel change. I'm not going to assume the two follow the same convention until I've checked.

For testing, the useful assertion is that each of the five node-path columns ends up with the same popup URL as ListPopup.getPopupUrl(NodeNameListViewController.Id). The return column should still be node_name. If feasible, a check that the resulting URL matches what the node-name list controller actually serves would catch a prefix mismatch. A quick manual look is also worth doing: open each Sub-Node popup in the node config grid and the monitor popup in the navigator, and confirm they still list the expected entries.